Endless mode has known faults that the tests already catch. A question that comes round again is not voiced again, and answer slot D probably sits off the screen. Once the game is fixed, the test file should stop describing these as open faults that make its last tests fail.

The endless test class carries two notes about faults in the game. The doc comment on wrong() says slot D lies off the screen in endless and points to the last test. A comment before questionShownAgainIsVoicedAgain says the tests below fail until the game code is mended. With the game-side fixes in place, both notes become false and would mislead whoever reads the file next, so I drop them. The fault tests themselves stay as they are, because they now act as regression checks.

wrong() keeps tapping slot A or B, whichever is not correctIndex. Moving it to D is possible now but not needed, and its assertion on continueButton still holds. The tests should keep checking two things: a question shown again is voiced again, and slot D is reachable in endless. The MenuScreen comment about guestImage should also name getX and getY, since those are the calls the code actually makes.